The reliever screens misbehave once they are refreshed or lose the server. On the first and second reliever pending-request screens, pulling to refresh a couple of times and then getting an employee update can fetch the same requests more than once. If a refresh fails, the old rows stay on screen and can still be tapped. On all three reliever response screens, an approve or reject that cannot reach the server shows an error but cannot be sent again. Each update should cause one fetch, a failed refresh should clear the list, and a failed answer should be retryable.

From the symptoms, I think every pull to refresh on PendingRelieverRequests and Reliever2PendingRequests starts its own fetch path tied to the current employee. The likely cause is that each pull adds another observer, or another pending callback, so the next employee emission fires once for each one instead of once in total. I still need to check the refresh handlers and the employee LiveData wiring on both screens. The failed-refresh symptom fits a handler that only touches the adapter on success, which leaves the previous rows attached and clickable. On the response screens, the send probably disables button_next and the error path never turns it back on.

I am pinning this down in RelieverTest through the UI rather than by counting observers through reflection. The first test runs over both pending screens. It pulls twice with pullToRefresh, which now comes from LeaveTest, and waits for one row after each pull. Then it settles and starts counting finished requests to the matching URL, AppConfig.URL_RELIVERREQUESTS or AppConfig.URL_RELIEVER2REQUESTS. It re-emits the employee and, after settling again, asserts exactly one fetch and still exactly one row. The counting helper and the re-emit helper are probably shared in AppTest so that LeaveTest and VisitorsTest can use them too. I cast the activity to FragmentActivity for the re-emit, which is why that import comes in. Putting the screen's simple name in the assertion messages makes a failure say which screen broke.

Waiting only for a fetch count above zero would let a duplicate fetch slip through. So I wait until at least one fetch has finished, call settle so any late duplicates also finish, and then assert the count is exactly one. Starting the count only after the two pulls matters. Otherwise the refresh fetches themselves would be counted and the test would say nothing about the employee update.

The failed-refresh test opens the second pending screen with one row and taps nothing, but it does check that row 0 exists. It then stops the server, pulls, settles, and asserts the RecyclerView has no children, with the message "no row is left to tap". Counting children rather than adapter items matches what the user can actually touch. LeaveTest gets the same check for the leave history list, so the fix probably belongs in whatever the refresh paths share.

For answers, I open all three response screens first, each reached by tapping row 0 on its own pending screen, and settle before stopping the server. That way the screens have fully loaded before the failure. On each screen I try both approve and reject in turn. After each try I wait until button_next is enabled again and check that the latest toast contains "error occurred". Trying the second choice on the same screen is the real proof that the button came back. At the end, nextStarted must be null, because a failed answer must not move the user on to another screen.

On the app side, the pending screens need one fetch per employee emission no matter how many pulls happened before. A failed refresh has to clear the adapter. The error path on RelieverResponse, Reliever2LeaveResponse and Reliever3LeaveResponse has to re-enable button_next. In LeaveTest, pullToRefresh gets split so that starting a pull can be done separately from waiting out its 3 s, which the history test there needs.